The test Javadoc comments refer to internal "job" numbers, such as "Job 10" and "Jobs 11 and 10". They also refer to other branches, for example "No screen of this branch opens it yet" and "another branch's screen". Readers do not know that numbering, and it goes stale. The comments should describe only what each test covers, so they stay meaningful on their own.

In CoverflowSliderActivityTest, three test comments begin with work-item references. historySliderOpensTheSelectedArticle starts with "Job 10", topAzSeasonsOpenTheSliderAndComeBack with "Jobs 11 and 10", and selectionIsRememberedPerMode with "Job 10". The rest of each sentence already says what the test checks: titles, dates and captions, seasons opening the top A-Z slider, and selection remembered per mode. So I remove just the prefix and keep the behavioural description word for word. The sentences still read naturally after that.

The same clean-up has to run across the sibling test classes so the wording stays consistent. HomeTest, LocationTest, ArticleTest and MyGreeceActivity2Test carry job ranges in their class comments, and SpeakGreekTest ends with "(job 30)". PoisMapActivity3Test and MyGreeceActivity2Test also mention branches. In PoisMapActivity3Test I drop the "no screen of this branch opens it yet" clause but keep the extras the callers pass. Other files may need the same search. This changes comments only, so there is no behaviour to test. The suite should still compile and pass unchanged.